The merchant dialog no longer builds against the rest of the UI code. It calls factory helpers, widget methods and screen accessors under names that the project's shared UI layer does not use, and several library calls use short, unclear names instead of the normal libGDX ones. The dialog should compile again against the current helper and library APIs and behave exactly as before: the same textures, tints, labels, slider, pricing, sale payout and return of reserved materials. This matters because the merchant is a live selling path, and other UI classes are being aligned to the same names.

Right now MerchantDialog builds its panels through names that do not match the UI layer the neighbouring classes use. Drawables come from FontFactory.getDrawable, getTintedDrawable and getFadedDrawable. Labels come from LabelFactory.createLabel and createEmptyLabel. The slider comes from WidgetFactory.createAmountSlider, and the price multiplier is read through getHud().getWarehouseScreen(). Mixed in are library calls with unclear names: Scaling.b, Interpolation.f, Vector2.f.h(), entry.a and entry.b, and reservedMaterials.a, .e, .f and .j. Gdx.AssetLoader.resolve is used for the merchant image. QuestWidget and OfficePaperRow are moving to one naming scheme: getFont, getFontWithColor, getFontWithColorAndOpacity and createFormattedLabel. This dialog has to follow that scheme or it will not compile.

I'll map each call to the name the shared code uses, and keep arguments and order as they are. I could add wrappers under the old names instead. That would leave two vocabularies for the same helpers and hide the mismatch, so I'll rename at the call sites. In this dialog, labels built from a LocalizationKey become createFormattedLabel. Keyless labels that were createEmptyLabel become createLabel, and this matches how the new offline reward dialog builds its keyless labels. Label setters become setTextKey, setKeyedText and setAutoFit(true). The slider callback becomes setListener. The badge factory becomes createResourceSlotWithIcon, and the sell button factory becomes createWarehouseSellButton.

The library names need the most care, because here a wrong guess changes behaviour without any error. The image scaling everywhere should probably be Scaling.fit, since the icons and tiles must keep their aspect ratio inside fixed cells. The placeholder pulse uses Interpolation.pow2 in both directions, and that is the easing QuestWidget now uses as well. For the coin flight origin I'll pass a fresh Vector2.Zero.cpy(), so the coins start at the sell button's local origin and the shared constant is never changed. The image load goes through Gdx.files.internal.

The reservation map is used as a long-valued map keyed by material id. The calls become containsKey, get(id, 0L), getAndIncrement(id, 0L, -amount) and put. The hide loop reads entry.key and entry.value, and keeps the int cast that the comment justifies. I'll check the map's declared type so that these calls resolve to the long overloads. I'll also check that getAndIncrement with a negative step decrements the reservation, so sold units are not handed back to the warehouse on hide. Order matters in sellMaterials: it validates against the reserved amount before it decrements. If the value went negative, hide would call addMaterial with a negative amount.

The multiplier accessor moves to getMainMenu().getWarehousePage().getWarehouseItemSellerWidget(). I still need to confirm that this path returns the same seller widget the warehouse screen uses. If it doesn't, merchant prices would drift from the prices shown there. The accessor appears in two places, sellMaterials and updateMerchantPrice. Both have to change together so the preview and the payout agree.

A test should pin down the sale path. Reserve a material up to realMax, then sell some amount inside the range. The payout should equal cost times amount times the multiplier, plus the deal bonus, with the casts truncating. After hide, only the unsold remainder should return to the warehouse. Asking for more than the reserved amount, or a material with no reservation, should still return -1. I'd also like a quick visual check that the tinted tile pattern still alternates and the right corner tint still follows the parity of numOfTiles, since many drawable calls get renamed there.